The view-model factory no longer matches the view-model classes it builds. Several screens' view models are created with the wrong dependencies: sign-in lacks the server configuration it needs to check a custom server address, while settings gets one it does not take. The unit and my-home view models have their argument lists swapped, and the device-setup and settings entries refer to class names that are not the real ones. The wiring should build each of the twelve view models with exactly the dependencies its constructor takes, under its real class name, so the app compiles and every screen gets a working view model.

The SwitchingProvider's get method switches on a switchId from 0 to 11 and calls a constructor for each view model, pulling dependencies from the component's providers. Right now several of those calls disagree with the classes. SignInViewModel's constructor takes five parameters and ends with a ServerConfig, but case 0 passes only four. Case 5 builds a SettingsViewModel with a trailing ServerConfig. Case 8 gives UnitViewModel just an ApiClient and a CardStore. Case 11 gives MyHomeViewModel those two plus AlarmRepository, AlarmChannels and AuthRepository. Cases 4 and 5 name app.device.DeviceSetupViewModel and app.account.SettingsViewModel, which are not the classes that back those screens.

The cause looks like dependency lists attached to the wrong entries, in pairs. The ServerConfig belongs to sign-in, which normalizes the entered URL, rejects hosts that fail UrlUtils.isTrustedHost with "Only vendor.example servers can be used.", and compares against serverConfig.getServerUrl(). The settings view model does not take it. Likewise, the five-argument list belongs to UnitViewModel and the two-argument list to MyHomeViewModel. I will not invent new dependencies. I will move each existing argument list to the constructor that declares it, using the same provider fields and casts.

For the class names, the settings screens' view model is app.account.HomeViewModel2 and the device screens' view model is app.device.HomeViewModel. The second collides with app.account.HomeViewModel, which is already imported and used in case 6. Rather than rename anything, I will write the device one fully qualified in case 4, keep the simple import for the account one, and add the import for HomeViewModel2. The DeviceSetupViewModel and SettingsViewModel imports go away. I will note in the case comments which screens each class serves so the odd names are easier to follow. The provider fields deviceSetupViewModelProvider and settingsViewModelProvider keep their names, since the lookup goes by key string and not by field name.

That string lookup is what else has to change. ActivityComponentImpl registers class-name keys, and ViewModelComponentImpl maps those same strings to the providers. Both need "app.device.HomeViewModel" and "app.account.HomeViewModel2" in place of the old names. Otherwise the factory builds the right object, but a request by the real class name finds no entry. The case ids and their order stay as they are, so the comment that only ids 0 to 11 exist, matching ViewModelComponentBuilderImpl.build(), still holds.

SignInViewModel's own declaration also has to line up. Its router field and parameter must become AccountRepository, because case 0 already casts accountRepositoryProvider to AccountRepository. AccountRepository is the class that routes between sign-in and main. I also want to check the other constructor call sites for UnitViewModel, MyHomeViewModel and HomeViewModel2, probably only test fixtures, so none of them keeps the old arity.

A test should build every id from 0 to 11 through the provider. For each it should check that the result is non-null and of the class named in the case comment, with app.device.HomeViewModel and app.account.HomeViewModel as distinct types. It should also check that the activity key set and the view-model provider map have exactly the same strings. One more case should pin down that the sign-in view model built through the provider receives a ServerConfig. Saving an untrusted server URL should then show the vendor-only message and return false.